The shared app-wide state lives in a class whose name is the single letter `A` (it holds the logged-in company code, the linked event code and the printer handle). The main menu screen is still called `MenuExpress`. Neither name tells a reader what it is, and both are referenced from many screens and from the sync code. I want both renamed to descriptive names across the whole codebase, with no change in behaviour. Navigation, company/event tracking and printing must keep working exactly as they do now.

Right now SlidesActivity reads stored data through empresaDao and caixaDao. If a company exists, it sets `A.CODEMPLOGADO` from the first row. If the last caixa row's tipomovcaixa is not 41, it looks up the latest type-40 row and copies its codeve into `A.CODEVENTOVINC`, then goes to login. `chamaMenu` starts `MenuExpress`. The same globals and the same menu class appear in CaixaActivity, PagamentoActivity and SincronizationREST. The only problem is that the names are opaque, which makes the shared state hard to find and reason about.

I'll rename `A` to `AppGlobals` and point menu navigation at `MainActivity`. I'm doing a straight rename and leaving the static fields as they are. Wrapping them in accessors or a singleton would be a bigger refactor, and this change should stay mechanical. Every logic path stays identical, including the odd `!lcAll.isEmpty()` check that comes after `lcAll.get(...)`. Because the class `A` will no longer exist, any file I miss fails to compile, so the compiler lists the remaining uses for me. Comments and Javadoc that mention the old names, such as the back-stack note in SincronizationREST and CaixaActivity's `onBackPressed`, need updating too. The activity rename also has to be reflected in the manifest and any layout or resource references, which still need a look.

Tests should pin down the behaviour that must not change. With a stored company, the company code global gets that company's codemp. The event code comes from the newest type-40 row when the last row isn't type 41. Menu navigation resolves to the renamed activity, and the app launches without an ActivityNotFoundException.